View lookups across the app's adapters and screens are full of redundant casts and defensive null-assertion noise. This makes the code harder to read and hides real type and nullability intent. I want these lookups and accessors cleaned up so the code states types plainly while behaving exactly as it does now.

In ChatMessageAdapter's ChatItemHolder, the holder casts the result of findViewById to TextView, FrameLayout and ImageView for mUsernameView, flVideoLayout, createDateView, mMessageView and profileImageView. The neighbouring fields ivImage, ivPlay and ivVideo already assign without a cast. Since findViewById is generic on current SDKs and infers its type from the field it is assigned to, those casts do nothing. Dropping them makes the holder consistent with its own uncast lines. I could instead add explicit type arguments, but in Java, inference from the field type is the idiomatic form.

The same cleanup is due in the Kotlin adapters and fragments. There, findViewById<View>(...) as X should become findViewById<X>(...). The redundant !! and ?. on values like alertList, profileSettingsActivity and baseActivity can go, probably because they are non-null in their declarations, which still needs a look. Behaviour shouldn't change, so a check that each holder still binds its views without a ClassCastException is enough.